Our Robolectric screen tests each carry their own copy of the same plumbing: signing in with a saved token, going from the login screen to the main screen, tapping past the double-tap guard, polling until background work finishes, following started activities, reading the latest toast or popup, and resetting leftover static state. The chart screens test is one of several such copies, and they have already drifted apart in details like how long they wait. I want the chart screens test to rely on the shared test steps instead of its own, with every assertion and behaviour of its tests unchanged.

Right now ChartScreensTest does everything itself. A @Before saves a token for +8613800000001 and clears ToastUtils.mToast. A @Before/@After pair uses reflection to null the IntentUtils object slot and reset CalculateUtils.clicked. machineDetail builds LoginActivity, takes its next started intent and builds MainActivity from it without checking the target class. The class also has private tap and tapItem that idle one second before clicking, and an until loop of 300 rounds with a 20 ms sleep that fails with "condition not reached". It also has a text helper that nothing uses. MainScreenTestBase and SettingsTestBase hold near-identical copies, and MainScreenTestBase's until runs 500 rounds and wraps InterruptedException instead of declaring it. That drift is the real problem. When one copy gets fixed, the others keep the old behaviour.

The obvious alternative is a chart-specific base class, but that would just make a fourth copy. BackendTestBase already runs before every test to empty SharedPreferences, so the shared steps belong there: resetting the object slot and the click guard before and after each test, startMain(ADMIN), openStarted for following an intent into a built activity, await, tap by view id, tapItem, toast() and latestPopup(). With that in place, ChartScreensTest keeps only what is truly its own: clearing ToastUtils.mToast (now a single @Before), loaded, open, chooseRange, click, settle, and the chart and recording helpers.

Sign-in moves into startMain. That call probably saves the token for the given phone itself, so the local token-saving @Before can go. I still need to confirm that it saves the token before building LoginActivity, or auto-login would fail. startMain also waits for the pager adapter, which the old path here did not. That should be harmless, because loaded polls the region list anyway. Following an intent through openStarted brings back the class-name assertion for every hop, including login to main, which the old machineDetail skipped.

Because await does not declare InterruptedException, settle and loaded lose their throws clauses. Their callers keep "throws Exception" for other reasons. settle still idles the main looper for 100 ms inside its condition and checks that the pool has no active or queued work and the looper is idle, so chart animations keep draining as before. I don't know await's round count yet. If it is shorter than this class's old 300 × 20 ms, the slower chart loads could time out, so I need to check it. The one-second idle before each tap has to survive in the shared tap, otherwise the fast-click guard would swallow taps. The shared reset of `clicked` covers the first tap of each test.

For imports, I can drop Intent, View, LoginActivity, CalculateUtils, FileUtils, IntentUtils, After, Robolectric, RuntimeEnvironment, ShadowToast, Field, BooleanSupplier and fail. I still need shadowOf, Looper and Duration for settle and the touch helpers. The other two test bases need the same treatment, with their local copies removed and the base versions used instead.

For verification, the existing assertions are the spec and must stay identical. The range test should still see txt_date_invalid when the end date comes before the start, then txt_date_scope_invalid for a range longer than three months, the popup should still be showing, and the recording ids should be unchanged. Every trend, alarm-recording and diagnosis test should pass unchanged in a full-class run, in either order relative to the main-screen and settings tests, which shows the shared before-and-after reset actually isolates them.